The callback that handles the result of registering notification settings on the user settings screen is named `PhotoCallback`. It has nothing to do with photos: on success it stores the return notify flag, and on error it logs and shows known error codes. The misleading name makes the screen's flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `A08UserSettingsActivity` imports `app.ui.PhotoCallback`. When notifications are being set, it passes a new instance to `SessionApi.registerNotificationControlAsync` along with a `WeakReference` to `navigateToUserList`. The class's own doc says it handles the result of a session request from the user settings screen. Its only work is the notification control response. So I'm renaming the class and its constructor to `NotificationControlCallback` and moving the file to match. Renaming describes the class accurately for less effort than splitting or reworking it. The constructor signature, the `activity` field and the `callbackRef` field stay as they are.

In this activity I need to update the import, the construction site, and the comment on `navigateToUserList`. That comment explains that the callback holds the runnable only weakly, which is why the activity keeps a strong field. The reference is still weak after the rename, so only the class name in the comment changes. Other places that use `PhotoCallback` still need a search. Nothing new needs a test. A build that compiles, plus the existing notification registration path still navigating to the user list on success, covers it.